After a fixed-term (定期宝) purchase, the result screen should show when the application was made. Instead, the value passed along under the apply-day key is the response's bank information, so the wrong text appears in that slot. The screen should show the server's application time.

In the preview activity, the response handler builds a string array from desObj. Position 6 is filled with optString("BankInfo"). Later that element is sent to the result screen as intent.putExtra(KEY_APPLY_DAY, result[6]), and the comment beside it still says it carries bank information. The key and the value disagree. The result screen reads KEY_APPLY_DAY expecting an application time, so it probably shows bank text where a date and time belong.

The fix that fits is to read "ApplyTime" at position 6 and correct the comment. Renaming the key would be the wrong direction, because the receiver wants a time. I keep optString, so a missing field still gives an empty string rather than an exception. I also keep the array order, so results 7 and 8 (Desc and Remark) stay where they are. A test should drive a purchase against the local server and check that the apply-time row on the result screen shows the server's ApplyTime value, not bank information.